In TpinClickListener.onClick, the fragment property gets copied into a local alias, frag1, which adds nothing because fragment is a non-null val. Use fragment directly so the handler is easier to read. The TPIN selection behaviour must stay exactly as it is.

Right now onClick copies the fragment property into a local frag1 and then goes through that alias for every call: setLightOrange, resetPinCheckBoxes, reading context for the tpin string, and setting pinType. The property is a constructor val and non-nullable, so the alias adds no smart-cast or snapshot benefit. The handler also aliases tpinCheck, optionOne, optionTwo and tpinTextView. The two options are nullable and get `!!`, so a local copy may matter there, and I'll leave those aliases alone. Only frag1 is pure noise.

I'll swap each frag1 use for fragment and remove the local. The order of calls stays the same. The `context!!` lookups stay the same too, so a detached fragment still throws just as it does now. The resource used for the text view and for pinType is still R.string.tpin, which the comparison comment relies on. No other code has to change. A test should check that after a click the TPIN box is checked, both option boxes have the gray background, and the text view and pinType hold the localized tpin string.